The player overlay's composable lambda currently builds its changed-flags argument through an opaque helper, `h3_2.b`, imported from the Compose runtime package. Nobody reading the code can tell what that call does. The same helper appears across several other composable lambdas in the codebase. The call sites should read as the standard Compose runtime API for updating changed flags, so the intent is clear and the code lines up with the rest of the project as it moves to real runtime names.

In PlayerOverlayLambda2, each branch of the switch casts its captured arguments and the Composer. It then calls a composable with an int flags value computed by `h3_2.b(n)`. The branches and their inputs are: ProgramBody and BottomSheet take 1, CollectionCard takes 49, and Caption takes 385. The `h3_2` import is unclear, but the role of the value is not: it is the changed-flags argument that a restart lambda passes back into a composable. That is exactly what the runtime's `updateChangedFlags` does.

I'll import `androidx.compose.runtime.updateChangedFlags` in place of `h3_2` and replace each `h3_2.b(n)` with `updateChangedFlags(n)`. The literal arguments stay as they are, so each composable receives the same flags it did before. I won't rename anything else here, not even the odd `ve_2` import, and not the branch bodies either, which still cast `p1` to Composer and `p2` to Int. Expanding the scope would mix a naming cleanup with behaviour risk. The sibling lambdas in the Java files get the same treatment through `RecomposeScopeImplKt.updateChangedFlags`. There the local interface and unit aliases also become `Function2` and `Unit.INSTANCE`, so those files still need to compile against the real kotlin types.

The main thing to check is that `updateChangedFlags` really has the same semantics as the old helper for these inputs, 1, 49 and 385. Otherwise recomposition skipping could change quietly. A test should invoke each branch with a Composer and confirm that the expected composable runs with identical flags. At minimum, the module should still build, with no remaining references to `h3_2`.